The audio screen's file-info and rename actions read the item's name field where they need its full path. Info should open on the file's actual location, and the rename box should prefill the real file's base name. The video, document and image screens need the same.

In the audio menu handler, two places take the item's `name` as a full path. Info for a single selected item passes `selectedItems.get(0).name` to `FileShareHelper.showFileInfo`. Rename prefills the dialog by cutting `fileItem.name` after its last "/" and running the rest through `StorageUtils.getFileBaseName`. The full path probably lives in `FileItem.path`, so both should read `path`. The slash logic stays as it is. With no "/", `lastIndexOf` returns -1, so the whole string is kept. The multi-select branch still goes through `showSelectionInfo`.

Fixing only the audio screen would leave the same mix-up elsewhere. The video, document and image menus also read `name` as a path, and the recent-item info dialog and the hide task build a `File` or `MediaItem` from `name`. The `MediaItem` call needs its first and fourth arguments swapped. Tests should check that for "/a/b.mp3" the rename box prefills "b", and that info receives the full path.